Moving invoices into the billing pool through the open API does nothing today: the call is unsupported. Callers need one pool record per invoice item, with clear per-item feedback. That feedback covers why an item failed, which business item it landed on, and the record's status.

Today the service's transformInvoiceToPool just throws UnsupportedOperationException. The per-invoice PoolInfoDTO in InvoiceToPoolResultDTO carries poolId, totalAmount, serialNo and oriBalanceAmount, plus a success flag the tests read. Once I implement pooling item by item, that DTO cannot say why an item failed. Examples are a serial number unknown to the invoice cloud, or an invoice already pooled with no balance left. It also cannot say which business item the record got or whether it is still awaiting audit or already audited. So I give PoolInfoDTO a message, a bizItemId and a billStatus, following the existing getter/setter style, rather than failing the whole call or leaning on a single top-level message.

The sibling DTOs gain similar fields: BillingPoolAuditResultDTO gets poolId, serialNo and message, and BillingPoolUpdateBizItemReqModel gets poolId and bizItemId. A test should check the per-item outcome of a mixed request. A recognized invoice should get a pool id and its balance, and an unknown serial should come back unsuccessful with a message.